Several screens come up with dependencies missing or sitting in the wrong fields. The hand-maintained component that injects members calls injector methods that do not match the fields each target class actually declares. This affects the main activity's navigation event bus, the files list's event bus, the offline, debug, base and main settings screens, and the search results bridge provider. Each `inject` override should set exactly the fields its target class owns, through the injector that belongs to that field's class. Otherwise some fields stay null at runtime, or the component does not build.

Each `inject` override in this component hands memoized singletons (`eventBus`, `featureManager`, `chatterApp`, `bridgeProvider` and others) to static helpers on injector classes such as `ActivityMembersInjector`, `ListMembersInjector`, `FilesMembersInjector`, `SettingsInjector` and `ChatterFragmentInjector`. The helper names encode which field they assign: `injectListEventBus`, `injectOfflineEventBus`, `injectSearchEventBus` and so on. So the method name decides which field gets written. Right now several calls name the wrong field. In the two activity blocks, `ActivityMembersInjector.injectEventBus` is called, but the event bus that activity hierarchy exposes is probably the navigation one. The settings overrides look crossed. `OfflineSettingsFragment` gets the "Offline" event bus and feature manager, while `SettingsFragment` gets the plain ones. `BaseSettingsFragment` and `DebugSettingsFragment2` also use the plain names.

The cause is that the settings classes form a hierarchy, and each level declares its own copies of the event bus, feature manager and chatter app. A single helper name like `injectEventBus` can't tell those levels apart. I read the intended mapping like this. The base and debug settings fragments sit on the preference layer, so they take the Preference variants. `OfflineSettingsFragment` sits on a list base, so it takes the List variants. `SettingsFragment` owns the Offline-prefixed fields, so it takes `injectOfflineEventBus`, `injectOfflineChatterApp` and `injectOfflineFeatureManager`. Along the same lines, `ChatterFilesFragment` has two event bus fields, as the existing comment says. One belongs to the files layer and should go through `FilesMembersInjector.injectEventBus`, while the list-layer field keeps `injectListEventBus`. In the search results override, the bridge provider field probably lives on a paged-list superclass, so `injectPagedListBridgeProvider` is the right call.

I'm fixing the call sites rather than renaming fields or merging the duplicate fields into one. The component's own style is one call per declared field, each through the injector named for that field's owner. Merging fields would mean touching many classes, and some superclasses probably rely on their own copy being set. Keeping the duplicates and targeting each one correctly is the smallest change, and it matches the pattern already used in the search block, with `injectSearchEventBus` and `injectSearchFeatureManager`.

The same object goes into several fields, so I need to check that every field the target reads still receives a value. In `ChatterFilesFragment`, both event bus fields must still be set with the same instance. Otherwise the two layers would post and subscribe on different buses, or one of them would be null. The activity fix has to be made in both places it occurs, because the same block appears twice in the file and a half fix would leave one activity broken. Calls like `injectEnhancedClientProvider`, `injectAuraClient`, `injectOfflineManager` and `injectSettingsBridgeProvider` stay exactly as they are.

Nothing else in the project needs to change, provided the injector classes already declare these target methods with matching parameter types. That still needs a look in each injector class. If `injectNavEventBus`, `injectListFeatureManager` or `injectPagedListBridgeProvider` don't exist, this won't compile. I should also check that no leftover caller depends on the old helper names.

A test should build the component and call `inject` on each affected target. It should then assert that every relevant field, at every level of the hierarchy, is non-null. For the event bus fields, it should also assert they are the same instance as the component's `eventBus`. The two-field case in `ChatterFilesFragment` and the `SettingsFragment` versus `OfflineSettingsFragment` split most need to be pinned down.